Several public helpers in the Util class have parameter and local names that say nothing about what they hold. The banner story fetcher takes a size called finalMugSize, the story-details launchers take the channel name as t_Name, the share helpers take the story link as giForShare, and the Twitter and Facebook share methods name their intent waIntent as if it were for WhatsApp. Anyone calling or maintaining these methods has to read the bodies to know what to pass. Please rename these for readability without changing behaviour, signatures' types, intent extras or shared text.

Right now fetchStoriesInBackgroundBanner takes an int named finalMugSize, checks only that it is not zero, and then walks the whole bannerList. The name suggests a "mug" list, which is a different section, so the method probably got it by being copied from a sibling fetcher. callStoryDetails and callStoryDetailsSingleWithoutFlip take a String t_Name and put it straight into the "channelName" extra. The four share helpers, onClickWhatsApp, onClicktwitter, onClickFB and onClickShare, each take giForShare and append it to APPConstants.SHARE_URL to build the EXTRA_TEXT. In the Twitter and Facebook helpers the intent is named waIntent even though it is set to the com.twitter.android or com.facebook.katana package.

The cause is only naming. Each value's role is clear from how it is used: the int gates the banner loop, so bannerSize fits; the string goes into the "channelName" extra, so channelName is the honest name; the share string is appended to the share URL, so storyUrl says what callers pass. For the intents, waIntent stays in the WhatsApp method where it is accurate, and becomes shareIntent in the Twitter and Facebook ones.

I keep this to renames of parameters and locals, and leave method names alone. onClicktwitter has odd casing and it is tempting to fix it, but renaming a public method means touching every caller, and that goes past a readability pass. Java parameter names are not part of the call signature, so callers compile and run the same no matter what the parameters are called. I also keep the intent extra keys as they are, "storyId", "channelName", "ORIENTATION_PORTRAIT", "position", "lang_id", because the receiving activity reads them by those strings. Renaming t_Name to channelName just makes the parameter match the key it already fills.

Edge cases are about not changing behaviour by accident. The banner guard must stay a plain non-zero check on the same value; it does not compare against bannerList.size(), and I do not add that. The share text must stay SHARE_URL joined directly to the story string with no separator, as the WhatsApp comment says, and that comment has to be updated to name the new parameter. The onClickShare subject fallback to "NewsFlicks" for an empty heading, and the chooser logic after it, stay as they are. Each method still calls getPack(context) and shadows the static pm field with a local; I leave that alone, since it is unrelated.

Nothing else has to change. No other file refers to parameter names, and the Javadoc above these methods does not name the old parameters, apart from the WhatsApp comment. The javadoc on callStoryDetailsSingleWithoutFlip still says isRelatedStory is not acted on, which remains true. It is still worth a quick search for the old names in this class, in case another comment or local uses them.

A test should pin down that behaviour is the same as before. For callStoryDetails, capture the started intent and check that the "channelName" extra equals the passed string, along with the other extras. For each share helper, check that EXTRA_TEXT is SHARE_URL plus the given string and that the package is right for Twitter and Facebook. For the banner fetcher, passing zero should do nothing, and a non-zero size should process every banner entry.